On arm64-v8a devices, the virtual background helper decides chip support with DeviceCapabilities.isChipSupportVB2. It should use the same capability check as the rest of the virtual background feature, isChipSupportVB. That way support is reported consistently and items are not refused or allowed by the wrong test.

Every public method of ZoomVideoSDKVirtualBackgroundHelperImpl first calls a support check. That check returns false unless RUNNING_ABI equals ABI_ARM_64, and otherwise returns DeviceCapabilities.isChipSupportVB2(). When the check fails, the method returns null or 1 without touching the native video helper. The VB2 variant is the wrong gate for this helper, so chips that should be accepted or rejected get the wrong answer. I will keep the ABI test exactly as it is and only swap the chip call to isChipSupportVB(). I will also update the class header comment, which names VB2, so it stays true.

I am leaving any other call sites of isChipSupportVB2 alone. Whether other features still rely on it needs a look, not a blanket rename. A test should pin down that a non-arm64 ABI still yields false regardless of chip. On arm64, the result should follow isChipSupportVB, and the public methods should return null or 1 when it is false.